ItemClickListener is a general row-tap listener for any RecyclerView, but its callback interface and method are named as though they only handle color taps. CategoryFragment uses it for category rows, so the name misleads readers. The callback should be named for what it actually reports: a tapped row.

Right now ItemClickListener holds an OnColorClickListener and calls onColorClick with the child view under the touch and its adapter position. It does this only when findChildViewUnder finds a child and the gesture detector accepts the event, and it then consumes the event. Nothing in that logic is about colors. The class comment already says it reports a tap on a row. The color-picker callers in WallpaperFragment2, CategoryWallpaperFragment, FavoriteFragment and SearchWallActivity fit the old name, but CategoryFragment uses it to open details for a category, and there the name reads as a mistake.

I could add a second, generic interface next to the color one. That would leave two names for a single callback, so I'm renaming it instead: OnRowClickListener with onRowClick, and the field and constructor parameter types to match. The signature and behavior stay the same. Every anonymous implementation in those five callers has to be updated at the same time, or the build breaks. I should search the rest of the project for other implementers too. Because behavior doesn't change, compiling is the main check, plus a quick tap test in the category list and in a color picker.